The More screen's click and observer handlers, and the two buttons in the exit dialog, are static helpers with names like `initComponents$lambda$4` or `observeViewModel$lambda$16$lambda$14`. They say nothing about what they do. Anyone reading the listener or observer dispatch has to count positions to know which button or LiveData a mode reaches. Each helper should be named for the action or change it handles, and its callers updated to match, so the dispatch code reads plainly. Behaviour must not change: every mode reaches the same fragment method as today.

Today the companion object of MoreFragment holds @JvmStatic helpers whose names only encode a position. The nine `initComponents$lambda$N` functions forward to callSyncActivity, callOptionsFragment, callRightsFragment, changeAppLanguage, callReleaseNotes, callAboutUsWebPage, callCallUsWebPage, exitUser and showFPDate. The three `observeViewModel$lambda$16$lambda$N` functions forward to onSplashRequested, handleSyncResult and handleSyncBadgeUpdate. Why the names take this form is unclear. The cost is clear enough, though. MoreFragmentClickListener needs a comment saying that mode n runs lambda n+1 just to be readable. The exit dialog has the same problem with `initDialogComponents$lambda$2` and `$lambda$3`, which click btnPositive and btnNegative.

I'll rename each helper after what it responds to: a click handler per button, and a "changed" handler per observed value. onDialogItemClick already follows that style. Signatures, parameter order and @JvmStatic all stay as they are, so the Java dispatchers keep calling static methods on the class with the same arguments. Only the names change. The code also suggests a bigger change: drop the mode-switch classes and attach lambdas directly. I'm leaving that alone. It would touch how listeners are registered in initComponents and observeViewModel, and this task is only about readability, with no change in behaviour.

Every caller has to move in step. MoreFragmentClickListener's eight cases and its default, MoreFragmentObserver's two cases and its default, and ExitDialogClickListener's two branches all switch to the new names. The comment in MoreFragmentClickListener refers to the old numbering, so it must be rewritten. It should keep the warning that any mode outside 0 to 7 falls through to the FP-name handler, so a new handler needs its own case before default. The exit dialog listener likewise matches only mode 0, and any other value runs the negative handler. The observer's default path still casts to Boolean, and its existing comment about ClassCastException still applies. Whether anything else refers to the old names, such as keep rules or reflection, still needs a look before I finish.

A test should pin the mapping down. Each click mode 0 through 7 should reach its own fragment method, and a value outside that range, say 8 or -1, should reach showFPDate. For the observer, mode 0 with a Boolean should reach onSplashRequested, mode 1 with a Tuple should reach handleSyncResult, and any other mode should reach handleSyncBadgeUpdate. For the exit dialog, mode 0 should click the positive button, and any other mode should click the negative one.